Code in several places reaches straight into TextFieldValue's fields to read its annotated text, and it does not do so consistently: some code reads `text`, some reads `annotated`. The annotated text should be read the same way everywhere, through the value's public accessor, so the field's internal layout can change without breaking callers.

In AutofillSemanticsNode.R0, `textFieldValue.text` is read twice. The first read fills the semantics edit value. The second is turned into a CharSequence for the autofill value. Other files do the same kind of direct field access, and one of them reads `annotated.text` instead. That suggests the field name has drifted, or is about to. Callers should not depend on it. I will use `getAnnotatedString()`, which is the accessor the other call sites are moving to, and I will read AnnotatedString's string content through `getText()`. Renaming the field in each file would also fix this, but it would keep every caller tied to how TextFieldValue stores its text. The accessor fixes that tie in one place.

Behaviour should not change. The same AnnotatedString goes into the o88.F edit value and into the autofill text. Selection is still read from the `selection` field. The same migration also has to happen in TextSelectionController, ZonesContentLambda, TextPreview, and DispatchLambda7. After that, anything still reading the field directly needs a look. A test should check that the semantics edit value and the autofill value both match the field's current text.